In key (search) mode, the goods grid seeds its paging from the last item's goods id, so the next page is requested from the wrong place and loading more search results breaks. Paging should continue after the items already shown, matching the normal load-more behaviour. It also fails when the caller passes an empty first page.

Right now, in TYPE_KEY mode the activity takes listTotal from the intent extras and sets startId to the goods id of the last element. The comment even warns that the list must be non-empty for this to work. But updateViewMore suggests that startId elsewhere works as an offset, the count of items already loaded, not a goods id. A goods id is therefore probably the wrong kind of value for the next-page request, so results get skipped or repeated. An empty list from the caller would also throw on get(size-1).

I'll set startId to listTotal.size(). That matches updateViewMore and naturally handles an empty list, which gives 0. I'm not keeping a guarded last-id lookup, because it would still feed an id where an offset is expected. I still need to check that the request built from startId in key mode really takes an offset, and that listTotal is never null. A test should show that after a first page of N items, the next request starts at N, and that an empty first page starts at 0 without crashing.